The file sender misbehaves at the edges. When its parameters fail validation it still starts the worker thread and reports a start. A device reply after the transfer was torn down can still be acted on. The success reset also runs on the BLE callback thread instead of the sender's own thread. Transfers should fail cleanly, ignore late replies, and reset safely.

Today the constructor calls checkParams() and then always calls startWorkerThread() and, when a callback is set, posts notifyStart, even if the parameters were rejected. I'll set packetSize to 0 before checkParams() and return early if it is still not positive afterwards. That relies on checkParams() setting a valid packetSize only when validation passes, which I still need to confirm. With an early return there is no worker thread and no start notification for a sender that can never send.

In the reply path, cancelReplyTimeout() runs, and then on the success branch resetState() and notifySuccess are called from whatever thread delivered the reply. That thread is probably the BLE callback thread, so it races with the worker handler. I'll read handler into a local once. If it is null, the sender has already been reset, so I drop the reply. Otherwise I remove MSG_TIMEOUT on that handler and post resetState plus notifySuccess onto it, so teardown happens on the worker thread. Tests should cover three cases. Invalid params give no notifyStart. A reply after reset does nothing. A success gives exactly one notifySuccess and no later timeout.